The splash screen no longer compiles against the reworked shared utilities and the component interface. The permission-check helper it calls has left the common utilities, and its new-intent override does not match. It must build again, with the intro still shown unless g_sver is 1 and every splash permission is granted.

SplashComponent decides whether to show SplashTermsFragment or SplashAdFragment. It shows the intro when nowVer is not 1 or when CommonUtils.checkPermissionsGranted reports that AppSettings.SPLASH_PERMISSIONS are not all granted. The reworked CommonUtils no longer has checkPermissionsGranted; it now keeps only general helpers such as toasts, version codes and safe activity starts. The splash-specific permission logic belongs with SplashPermissionUtils, which SplashTermsFragment already uses for the request after "agree". So I point the check there, passing the same context and permission array. I keep the condition exactly as it is, so the two screens do not drift apart.

IComponent declares onNewIntent(intent: Intent?), so SplashComponent's override taking a non-null Intent no longer overrides it. I make the parameter nullable to match. parseIntent then receives a possibly null intent, so I still need to check that it accepts null and returns early. A test should confirm that the intro appears when g_sver is not 1 or a permission is missing, that the ad fragment appears otherwise, and that a null new intent causes no crash.